In SubjectActivity, the property that reports available memory is named fullscreenFabvisibility. The local copy of it is named fullscreenFab. Neither name has anything to do with what they hold. The SeekBar listener callbacks also take a parameter named p0. Please give these honest, descriptive names so the layout choice in onCreate reads correctly, without changing any behaviour.

The getter builds an ActivityManager.MemoryInfo from the ACTIVITY_SERVICE and returns a Long. The comment above it says this is available memory in megabytes. onCreate copies that value into a local and compares it with 150. Only a value strictly greater than 150 gets setContentView(R.layout.activity_subject) and setShowInterstitial(true). Anything else falls back to the static page. The names fullscreenFabvisibility and fullscreenFab suggest a floating-action-button visibility flag, which makes that branch hard to trust when reading it. I'll rename the property to availableMemoryMegabytes and the local to availableMemory. The getter body, the strict > 150 comparison and the comment stay as they are. The boundary case of exactly 150 still goes to the static layout.

In the SeekBar listener, onStartTrackingTouch and onStopTrackingTouch keep their empty bodies, and I'll rename p0 to seekBar. The property is private, so no other code should depend on its name. The other renames in this sweep are done elsewhere in the same pass. No test should change. At most, a check that memory above 150 MB selects the paged layout and 150 or less selects the static one should still pass as before.